The remote module interfaces are internal, and several callbacks take nullable results (history bytes, assign result, sent-email workflow). They should be public with non-null results, so callers always get a real value or an error. The Retrofit log module must follow these contracts.

`RetrofitRemoteLogModule.getHistory` currently takes a `RemoteCallback<ByteArray?>`. Once `RemoteLogModule` declares `RemoteCallback<ByteArray>`, the override has to use the same non-null type or it no longer overrides. Non-null alone is not the goal, though. `onResponse` still receives `result: ResponseBody?`, so I need to check the rest of that handler. A missing body should probably go to the error path instead of reaching the callback as a null success. `RemoteAssignModule.patchAssign` and `RemoteItemModule.sendEmail` implementations get the same type change and the same check. Whatever code depends on the `internal` modifier also needs a look.

In the logs call, the mapped sort value is passed by the named argument `sortFilter`. The receiving parameter is probably named `sort`, so I rename the argument and keep the exhaustive `when` mapping, where ASC is sent as "asc". A test should check that a null history body gives an error and not a success. It should also check that the sort value is still sent under the parameter the service expects.